The dashboard services that build the sensor, user, sensor-user and sensor-data charts are full of bare numbers. Install-mode codes (wall, ceiling), sensor-status codes (normal, error, unverifiable), the 30-day, 12-month and 5-year window sizes, the "one year back" offset and the "first day/first month" date parts are all written as literals. Readers have to rely on comments to know what a 0, 1 or 5 means, and the same values are repeated across files. Give these values shared names so the code reads clearly, with no change at all to the charts or the JSON they produce.

In DashboardSensorService, createCurrentInstallMode loops over an array literal of 0 and 1 and compares installMode against those same literals to pick the "wall" or "ceiling" label. createCurrentSensorStatusDashboard does the same with 0, 1 and 2 for "normal", "error" and "unverifiable". Only the comments explain what the digits mean. The daily, monthly and yearly builders hard-code 30 for the Period and for lastIndex, 12 and 5 for lastIndex, 1 for the minusYears offset and for year increments, and 1 for the first month and first day used in the query date strings.

The fix is naming, not behaviour. The file already reads Constants.INITIAL_LONG_VALUE, so Constants is the natural home. I'll use INSTALL_MODE_WALL, INSTALL_MODE_CEILING, STATUS_NORMAL, STATUS_ERROR, STATUS_UNVERIFIABLE, THIRTY_DAYS, TWELVE_MONTHS, FIVE_YEARS, ONE_YEAR, FIRST_DAY and FIRST_MONTH, probably defined there as int constants with exactly the current values: 0, 1, 0, 1, 2, 30, 12, 5, 1, 1, 1. I could instead declare private constants per service or turn the codes into enums. But DashboardUserService, DashboardSensorUserService and DashboardSensorDataService repeat the same window numbers, so per-class constants would just copy the duplication. An enum for install mode or status would reach into the repository queries and whatever stores those codes, which is far bigger than this cleanup. Plain shared ints keep every comparison and array exactly as it evaluates today.

One thing I need to be careful about: lastIndex must equal the last value of the loop variable, or the trailing-comma logic breaks. The comments say this, for example "Must equal the loop's last i (5)". I'm leaving the loop bounds (i < 31, i < 13, i < 6) as literals for now, so the named lastIndex and the literal bound must still agree: 30 with 0..30, 12 with 1..12, 5 with 1..5. FIVE_YEARS now serves as both the minusYears offset and lastIndex in the yearly builders. That works only because the two values happen to match, so I'll avoid changing one without checking the other. Period.ofDays(THIRTY_DAYS) must still take an int, so the constant can't be a long or an Integer that might be null. The labels and the dataCount != 0 guard stay as they are.

Every file gets the same substitution so the four services stay parallel: DashboardUserService, DashboardSensorUserService and DashboardSensorDataService get identical replacements in their daily, monthly and yearly methods. Only DashboardSensorService has the install-mode and status code arrays. Other places that compare those codes, such as repository callers or other services, probably still use raw 0/1/2 and are worth a look afterwards. I won't widen this change to cover them.

For tests, I want to pin down the generated output rather than the constants themselves. The install-mode and status JSON should give the same label for each code and skip zero counts. The daily series should have 31 entries starting thirty calendar days before today's local midnight. The monthly series should have 12 entries with first-of-month from/to dates. The yearly series should have 5 entries from year-1-1 to next-year-1-1. In every case only the last entry lacks a trailing comma. A small assertion on the constant values themselves (30, 12, 5, 1, and the code values) also guards against someone editing one later and silently shifting the window or breaking the JSON.

If existing snapshot-style tests compare full JSON strings for these dashboards, they should pass unchanged. Any difference would mean a constant was given the wrong value.